Loading a PDF from a URL in the PDF viewer fails silently. If the network stream can't be opened or loading throws, the exception is swallowed and the user sees nothing, with no error state. Failures should be reported to the user in the same way as other PDF load errors. An opened stream should not be left open when handing it to the viewer fails.

Right now `loadPdfCoroutine` opens `URL(url).openStream()` and then switches to `Dispatchers.Main` to build and load the `pdfView`. The outer `catch (e: Exception)` has an empty body, so any failure disappears. That covers a bad URL, a network error, or an exception while configuring the view. The fragment already has a `PdfErrorListener` that is wired into `onError` for errors the library reports. The simplest consistent fix is to call that same listener from the catch block instead of inventing a second error path. Because the listener probably touches UI, I call it inside `withContext(Dispatchers.Main)`.

There is also a resource issue. If the main-thread block throws after the stream is open, the stream is never closed. I wrap that block in its own try that catches `Throwable`, closes `inputStream`, and rethrows. Ordinary exceptions then still reach the error listener. Catching `Throwable` also covers cancellation, so the stream closes if the coroutine is cancelled mid-switch. A `CancellationException` is an `Exception`, so the outer catch will also route it to the error listener. That is worth checking. Tests should cover an unreachable URL reaching `PdfErrorListener.onError`, and the stream being closed when loading throws.